The setters on ThunderStormWarning take parameters with generic names like `str` and `list`, which say nothing about what is being set. They should be named after the fields they assign, so the model reads clearly and matches the other model classes being tidied the same way.

Right now each setter in ThunderStormWarning (setAnnouncement, setBullitenTime, setContent, setInForce, setPolygonId) takes a parameter named `str` or `list` and assigns it to the field of the same name as the setter. It works, but in an IDE or generated docs the signature tells you nothing. It also clashes with the convention being adopted elsewhere, such as in Tides, TideEvents, LunarDate and WeatherPhoto, which are getting the same cleanup. I'm renaming each parameter to its field name.

Once the parameter shadows the field, I have to write `this.` on the assignment. Otherwise the parameter just assigns to itself and the field never changes, which is the one real risk here. The getters and the misspelled `bullitenTime` stay as they are, because renaming that field or setter could break callers or the JSON mapping. A quick round-trip test that sets each property and reads it back through its getter would catch any missed `this.`.